The personal-profile form in this activity is hard to follow. Its class comment lists the fields as "name, sex, add, tarll and pone", and the click handler keeps the input in locals with those same names. The screen actually collects name, sex, age, height and weight, and its own toast messages say so. A reader can't tell what "add", "tarll" or "pone" mean. Please make the comment and the handler describe the real fields so the code matches what users see. The validation order, the messages and the upload must all behave exactly as they do now.

The click handler reads five EditTexts into local strings named name, sex, add, tarll and pone. It checks them in that order with equals(""), shows a toast for the first empty one, and otherwise calls mPresenter.postDataUpLoadCmfile with the user id, the five values and an empty trailing string. The toasts make it clear that the third, fourth and fifth fields are age (年龄), height (身高) and weight (体重). The class Javadoc repeats the unclear names, and the field names mGerenwangdangAdd, mGerenwangdangTarll and mGerenwangdangPone carry them too. The behaviour itself is fine.

I'll rename the locals to age, height and weight and rewrite the Javadoc to say the form holds name, sex, age, height and weight. I'm deliberately leaving the field names mGerenwangdangAdd, mGerenwangdangTarll and mGerenwangdangPone alone. They are probably bound to view IDs in the layout, and renaming them would spread the change into binding code and resources I'd have to check separately. Keeping this a local rename means the argument order passed to postDataUpLoadCmfile stays exactly the same. I still want to look at the presenter's parameter names to confirm that the third through fifth really are age, height and weight, but either way the values passed don't change.

Nothing else needs to change. The comments about field order, whitespace-only input and the concatenated user id stay accurate. A test should pin that each empty field yields its toast in order and that a fully filled form calls the presenter with the values in the same positions as before.